Alerts that arrive without an issue date make the app crash. This happens both when showing the relative "time ago" text and when building the formatted alert details. Such alerts should still display, with the date simply left out, and the app should not throw.

Right now getFormattedTimeAgoString calls getIssueDate().getTime() directly. Further down, the method that builds the formatted text passes getIssueDate() straight to SimpleDateFormat.format. Alert is Serializable and is probably filled from feeds or stored data, so the issue date can be null. Both calls then throw a NullPointerException. I'll guard each one at the point of use. The time-ago method returns null early, and formattedIssueDate becomes null when there is no date. That keeps the change local and avoids inventing a placeholder date, which would mislead users.

Callers of getFormattedTimeAgoString still need a look to confirm they tolerate null. How the later formatting code uses a null formattedIssueDate also needs checking, since string concatenation would render it as "null". Tests should build an Alert with a null issue date and check that both methods run without throwing. They should also confirm that alerts with a valid date format exactly as before.